Callers that open the speciality picker, the area picker and the course details screen pass bare integers such as 1, 2, 3, 4 and 5 to say where they were opened from. Those numbers mean nothing at the call site and can quietly drift out of step with the receiving screens. Each caller should name its open mode, keeping the current behaviour.

Right now PublishCourseSettingActivity puts the literal 2 into the "Open_Activity_Type" extra when it starts SpecializeActivity. It also passes the literal 1 as the open type to SkipManager.forwardRequestCode for AreaActivity. Other screens do the same with different numbers. NewDemandActivity uses 4 and 5, PublishCourseActivity uses 1 and 2, and EditDetailsIntroActivity uses 3. The order and search screens pass 2 or 1 as "open_type" to CourseDetailsActivity. Each number only makes sense if you know the receiving activity's switch, and the literals differ per picker, so mistakes are easy.

I want the receiving activity to own the named values. That means constants on SpecializeActivity, AreaActivity and CourseDetailsActivity that every caller references, rather than a shared enum or Constant entries. Each constant has to hold exactly the old number, or the receivers will take a different branch. The extra keys and request codes stay the same. A test should check that each caller still delivers the same integer as before.